The search result fragment still takes its pull-to-refresh listener from the old bare `refresh` package. Across the app, screens are being moved onto the shared swipe library's listener interface. This fragment should use that same interface so it keeps compiling against the consolidated refresh component and behaves like the other screens.

SearchResultFragment5 implements OnRefreshListener imported from `refresh`. It overrides onRefresh, onPull, onCancel and onRelease, each marked with a comment naming that package. onRefresh restarts the fetch at page 1 and calls fetchPage. The other three are empty. Other screens are being switched to com.lanvarix.swipe.library.OnRefreshListener, some from `refresh` and some from `app.refresh`. Once the old interface goes, this class would fail to compile, and the swipe view would probably stop accepting it as a listener.

The smallest fix is to change only the import and the four override comments, not the class body. The bodies stay as they are. That only works if the library interface declares the same four method signatures, so I still need to check it for any extra or renamed methods. I also need to make sure no other file in the package still refers to `refresh.OnRefreshListener`. A test should pin down that a pull gesture still calls onRefresh and reloads page 1.